The notifications method channel never answers Dart. A call with a missing argument stops early and returns nothing. An unknown method is silently ignored. Even a successful call sends no reply. On the Dart side, the awaited invokeMethod future never completes, so a caller cannot tell whether a reminder was scheduled or cancelled. Every call on this channel should get a reply: success once the work is done, a "missing_argument" error naming the absent argument, or "not implemented" for a method the handler doesn't know. None of these failure cases should schedule an alarm.

Right now onMethodCall switches on the method name. For delete_notifications, create_notification, create_notifications and delete_notification it reads each argument and returns quietly when one is null. The default branch just breaks, and nothing ever touches result. Flutter expects exactly one reply per call. Without one, the Dart future hangs forever, and the comment that "any missing argument ends the call without scheduling" describes the only signal the caller gets: nothing.

I'll keep the existing early-return structure and put a result.error("missing_argument", <name>, null) in front of each return, naming the exact key, so "notifType" and "alarmTimesInMillis" stay distinct from create_notification's "notifTypeIndex". The default branch becomes result.notImplemented() followed by a return, and one result.success(null) goes after the switch. The returns matter here: each path must reply exactly once, so the error and notImplemented paths have to skip the shared success call. I considered calling success inside each case, but a single call after the switch is harder to forget when someone adds a case later. The comment about missing arguments needs updating to say the call now ends with an error. One thing this doesn't cover: a notifTypeIndex outside the NotifType ordinals still throws from the array lookup instead of returning an error. I'm leaving that alone for now.

MainActivity's other channels have the same default-break pattern, so they get the same notImplemented and success handling. The test helper can no longer treat error and notImplemented as assertion failures. It should capture the reply as a string, and the ordinary call helper should assert "success". A new test should pin down that a create_notification missing timeInMillis replies "missing_argument timeInMillis" and schedules no alarm, and that an unknown method replies "not implemented".